When a CircleImageView is given its image by resource ID or by URI, it keeps showing the old circular image or draws wrongly, because it only tracks images set as bitmaps. Every way of setting an image should update the circular rendering correctly.

Right now only setImageBitmap is overridden. It stores the bitmap in the bitmap field, clears the cached shader and calls invalidate, so drawing rebuilds the shader from the new bitmap. setImageResource and setImageURI go straight to ImageView. The bitmap field and the cached shader are left alone, so the view probably keeps painting the previous bitmap through the stale shader and ignores the new drawable. I still need to check how onDraw behaves when bitmap is null, and whether it falls back to reading the drawable (it likely handles BitmapDrawable and ColorDrawable, given the imports).

I will override setImageResource and setImageURI the same way. Each calls super, then sets bitmap to null and shader to null and calls invalidate. Clearing bitmap, rather than trying to decode the resource or URI myself, lets the draw path take the bitmap from whatever drawable ImageView has loaded, and avoids decoding the image twice. I am leaving setImageDrawable for a separate check. A test should set a bitmap and then a resource or a URI, and confirm the new image is drawn in the circle rather than the old bitmap.